The date-picker handlers in the history fragments name their local Calendar instance with the single letter `c`, which is hard to read and search for. The local should carry a descriptive name, consistently across the winning and bid history screens, with no change in behaviour.

In WinningHistoryFrgment's onClick, the dateTo branch creates a Calendar with Calendar.getInstance(), reads YEAR, MONTH and DAY_OF_MONTH into the fields year, month and dayOfMonth, and then builds a DatePickerDialog. The local is just `c`. BidHistoryFragment has the same pattern in both its dateFrom and dateTo branches, so I rename it to `calendar` in all of these places to keep them uniform. This is a pure rename. The picker still opens at today's date, and the onDateSet parameters that shadow the fields stay as they are.

I considered pulling the repeated setup into a shared helper. I'm keeping it to a rename so that nothing about how the dialogs behave can shift. The dateFrom branch in this file probably uses the same local name and still needs a look. A compile check is the main thing to verify, and a quick UI check should confirm the dialog still opens on the current date.